When the settings screen is opened with a profile already passed in, coming back to it (for example after changing the phone) still shows the old phone, and the change-phone entry keeps its old account type. Returning should always refresh the profile from the server so both are current.

Right now `onRestart` calls `initData()` again. The test scenario opens the screen with a cached `PersonalBean` under "UserData", changes the phone on the backend, restarts, and checks that the new phone is shown. So `initData()` probably prefers the intent extra when it is present and never calls `getPersonal()` on a restart. The comment on `onRestart` already promises a reload, but that path doesn't deliver one. Calling `loadPersonalInfo()` directly from `onRestart` always hits the server and doesn't repeat whatever else `initData()` sets up. I'd rather do that than change how `initData()` treats the extra, because using the cached profile on first open is probably intended.

On a second load, a failed request now leaves the already-shown data and the current `accountType` alone. That may not be the default of 1 any more, so I'm rewording the comment in `loadPersonalInfo` to match. The test should build the activity with the extra and change the backend phone to "wx_1001". It should then cycle pause, stop, restart and resume, and wait for one request. Finally it should check that the phone item shows "wx_1001" and that tapping it sends type "0".